ReportChartData breaks when its series value grid has gaps. Writing a chart whose series_value_2D contains a null cell throws a NullPointerException instead of producing XML. Comparing two instances where either has no series_value_2D also throws. Both should work: null cells serialize as empty values, and a missing grid equals only another missing grid.

Right now writeXML calls toString on every cell of getSeries_value_2D() when it emits each Line's value attribute. A single null cell therefore throws. The comment above it says as much, claiming no label or cell may be null. In equals, the series check reads newData.series_value_2D.length and series_value_2D.length directly, so if either array is null it throws before any comparison happens. Charts with sparse data probably reach both paths, so these should degrade gracefully rather than crash.

For writing, I'll pull each cell into a local and write an empty string when it is null. That keeps the Line element present and the row lengths intact, and avoids skipping the cell. Labels keep their current non-null requirement, so I only reword the comment for cells. For equals, I add a guard: if either side's series_value_2D is null, return whether both are, which means reference equality. Otherwise the row-by-row comparison runs as before. I should still check how readXML treats an empty value attribute. Tests should cover writing a grid with a null cell, and equals with null/null, null/non-null and non-null/null.